Many bean classes still wrap the results of the query-plugin filtering calls in explicit casts back to their own item types, such as PortItem[] and DelPortItem. Other helper calls get the same treatment. Now that these calls hand back the caller's own type, the casts are redundant and only add noise and compiler warnings. Some are even doubled. The beans should read cleanly, with no redundant casts, and behave exactly as before.

In PortBean, three places take the output of QueryPluginHelper.filterResults or filterResult and cast it back. Two cast to the array types PortItem[] and DelPortItem[], and getDeletedItem casts the single result to DelPortItem. The call that filters the query, filterQuery, keeps its cast to ECPQueryItem or DelECPQueryItem. So the cleanup only reaches the result-side calls. It does not touch every QueryPluginHelper call.

My plan is to drop the result casts so the value is assigned or returned directly. This relies on filterResult and filterResults now returning the type of their input, probably through a generic type parameter. I still need to confirm that in QueryPluginHelper before I lean on it. If the helper still returns Object or a base item array, removing the casts will not compile. That build failure is the real check here. An array cast that failed at runtime would already have thrown a ClassCastException with the old code anyway, so the only question is whether the types line up. I leave the filterQuery casts in place, because that method presumably still returns a general query type.

The same cleanup has to go into the sibling beans that use these helpers: PortTemplateBean, CustomerTemplateBean, CableTemplateBean and CableBean. A few casts on other helper and home calls go there too, including a doubled cast in CableTemplateBean. Behaviour should not change. Existing tests that fetch port items and deleted port items through the plugin filters should pass unchanged. A clean build with the casts gone is what confirms the helper signatures are what I expect.